This alert input view still calls a transactions-specific listener setter and reads a field-enum accessor that are being renamed across the alert editors. It needs to follow the unified naming so it compiles, keeps receiving refreshes from the presenter, and keeps highlighting the correct field on errors.

Right now the constructor registers the view twice before initViews: once through getPresenter().setTransactionsListener(this) and once through setListener(this). The comment there says this order is what lets the refresh during initViews reach the view. onTypeAdded compares the incoming type against TransactionsField.TRANSACTION.id and TransactionsField.UPPER_THRESHOLD.id. It then sets an error on transactionsNumber or upperThresholdAmount, or clears both for any other type. The other alert views (upper threshold, overdraft, lower/upper credit card) are being moved to the same single setListener name, and the upper threshold and overdraft field enums to the new accessor, so this view has to change with them.

I'm swapping the per-type setter for setListener and reading the enum's new accessor. I'm not adding a delegating setTransactionsListener shim, because that would keep two names for one thing. After this, setListener is called twice in a row. That is redundant, and I need to check that the presenter still delivers the transactions-specific callbacks through it. A test should confirm that each field's value lights only its own field, that an unknown type clears both, and that the view receives the refresh triggered during initViews.